The dialog factories validate their injected activity and dismiss consumer through the opaque helper s1.t.c.j.d. It is unclear what that does, and failures are hard to read. They should use the standard Kotlin non-null parameter check, consistently across every factory, with the same parameter labels.

In DismissingActivityFactory.get(), both providers are read first. Then activity and dismissConsumer each go to s1.t.c.j.d with the labels "activity" and "dismissConsumer". Only after that is a fresh DialogFactory built. The helper's name tells a reader nothing. Sibling factories call the same helper, some through an imported j, one through an imported s1.t.c.Intrinsics. I want every null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own non-null parameter guard. It probably fails the same way for a null argument while naming the helper plainly.

Here the call is fully qualified, so no import changes. Files that imported j or s1.t.c.Intrinsics need their import switched to kotlin.jvm.internal.Intrinsics. A javadoc that names the old helper needs its text updated. I keep the labels, the order of the checks and the per-call construction exactly as they are. A test should confirm that a null activity or consumer still throws with the parameter name in the message, and that non-null inputs still yield a new DialogFactory on each get().